When you take a photo from the image options sheet, an app-open ad can show as you come back from the camera, before the photo is cropped. The ad should stay suppressed while the camera is open and return once the crop finishes or the screen resumes.

Right now the camera path in ImageOptionsBottomSheet builds the output file, wraps it with FileProvider.getUriForFile, and calls cameraLauncher.launch inside a try. After that block, MainApplication.isAppOpenAdEnabled = true runs on every path, including a successful launch. So the flag turns back on the moment the camera activity starts. When the user comes back from the camera, the app-open ad can fire, and that is the bug.

The fix is to return right after a successful launch, so the flag stays cleared while the camera is in front. The crop result (kind 4) and onResume then switch it back on. The flag should still be reset when no camera starts, meaning a failed file or an ActivityNotFoundException that shows the toast. I'll update the comment on the reset to match. I should probably check that the crop handler and onResume really set the flag in every case, including a cancelled capture. A test should cover three things: the flag stays false after a successful launch, is true after the missing-camera path, and is true again after the crop result.